The UI tests in different packages each carry their own copy of the view helpers: the search tests use one helper class and the knowledge tests use another. Both do the same things, like waiting for a row, clicking and reading text, and both read what the fake server has stored. The copies are starting to drift apart. I want a single shared set of view helpers that every test package uses, and a direct way to ask the fake server for the contents of a stored table.

Right now SearchTest statically imports awaitRow, click, list, rows and stored from a Views class in the search package. It calls stored(server, "search_statistics") both to collect the searched words and to check that an empty search records nothing. The knowledge tests do the same through Screens, including Screens.stored and Screens.show. I'm moving these helpers into one Views class in the com.valdadex.teacher package so the search and knowledge tests share it. I'm also dropping stored as a free-standing helper. Reading a table is really a question for the fake backend, so I'm giving the server a table(name) method that returns the stored elements. Keeping stored inside the shared Views would leave the server's data access in the wrong place.

In SearchTest that means the static imports change to the new package, and stored goes away. The test also imports Views itself, probably so it can make qualified calls such as the Views.row calls CollectionActivityTest uses. searchedWords and the empty-input test then call server.table("search_statistics"). The assertions stay the same: the content values are collected from each JsonObject, and the size is 0 after Backend.idle(). The other search and knowledge tests change the same way. Screens.show becomes Views.show. The old per-package helper classes probably need deleting, and I should confirm server.table returns something that supports get and size.